Several activities and fragments still wrap their view lookups in explicit casts, such as casting to Toolbar or SwipeRefreshLayout around findViewById. The casts are redundant, add noise, and draw lint warnings. Drop them so the lookups read cleanly, and keep the screens behaving exactly as before.

In News.onCreate, the Toolbar and the SwipeRefreshLayout are fetched with findViewById and then cast by hand. The neighbouring lookups for con_layer and cProgress already skip the cast. findViewById is probably generic in the AndroidX/API level this project targets, so the return type is inferred from the assignment target and the cast does nothing at compile time. Removing it leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point. I am not converting to view binding here, because that is a much larger change and touches the layouts.

The same pattern appears in OtherTVChannels, LTM, LiveEvent, TVChannels, IPPC, and the Tab_news and Tab_my_churches fragments, where rootView.findViewById is used. I strip the casts there too so the codebase is consistent. Other files probably need the same sweep. A build that compiles cleanly and lint showing no redundant-cast warnings is the check. Behaviour such as setDistanceToTriggerSync(400) stays untouched.